The map screen still reads trip state from the trip service binder's old `status` object. That covers the tracking state, the goto waypoint and its name, the route target, and the last location. Trip and navigation state now live on the binder's owner, so these reads are stale or no longer work. When the screen binds to a running trip, it should again restore the free-screen menu item, the goto target marker, the route endpoint and the current position from where the service keeps that state today. The map must show a running trip correctly after binding.

AbstractMapActivity reads trip state from `tripService` in four places. The menu visibility check shows the free-screen item when `client.status.trackingState != 0` and the datafield container exists but is hidden. The goto restore takes `client.status.gotoWaypoint.location` and calls `getGotoName()`. It sets the GotoOverlay's `targetLocation` only when both the location and the name are present. The route restore reads `client.status.routeTarget`. The location refresh calls `onLocationUpdate` with `client.status.lastLocation`. Trip state now lives on `client.owner` instead, so each of these has to read from there.

The mapping is mostly direct. The tracking check becomes `owner.stateFlags != 0`, and `lastLocation` comes from `owner.lastLocation`. The goto target is now a GeoPoint, `owner.gotoTarget`, not a waypoint holding a Location. The overlay still wants a Location, so I build one from the point's latitude and longitude, with "goto" as the provider. I drop the goto-name requirement. The owner exposes no name next to the target, and the overlay only uses the location. I could keep calling `getGotoName()`, but that would tie the marker to the old status path. The route target comes from `owner.trackingStatus`, a NavigationUpdateInfo, through its `getEndPoint()`, wrapped in a GeoPoint2. Both `trackingStatus` and the endpoint can be null, because there is no navigation when tracking has no route. Either one being null must give no route target, so the existing `routeTarget != null` guard still skips the overlay. That requires importing NavigationUpdateInfo.

I should check that `stateFlags` being non-zero means the same thing as the old non-zero `trackingState`. A state flag that is set while not tracking would show the free-screen item wrongly. A test should cover four things. Binding during an active goto places the marker at the owner's target coordinates. A null navigation status or endpoint leaves the route overlay untouched. The free-screen item appears only with non-zero flags and a hidden container. The last known location is delivered on bind.